The fragments, adapters and utility class carry leftover clutter: imports nothing uses, a SearchManager fetched in menu setup and never read, a throwaway local for the database instance, a bare error.getCode() call, and temporaries that only get returned. Lint and IDE warnings pile up and the code is harder to read. I want these cleaned out with no change in behaviour.

In NetFragment, onCreateOptionsMenu fetches a SearchManager through mainactivity.getSystemService(Context.SEARCH_SERVICE), and nothing later in that menu setup reads it. The SearchView is built directly from the action bar's themed context. So I can drop that line, and with it the SearchManager import. The Context import probably goes too, but I need to confirm nothing else in the file uses it. The List import looks unused as well and needs the same check. The local FirebaseDatabase f exists only to call getReference(".info/connected") once, so I inline it. In onCancelled, error.getCode() is evaluated and thrown away, so removing it leaves showError(error.getMessage()) as the only effect.

The same pattern shows up elsewhere. WordListFragment has the same unused SearchManager. Temporaries that are just returned, such as the holder in SecondAdapter, the Gson results in Utils, and pos in WordAdapter.getPosition, collapse into direct returns. The bookmark-existence boolean becomes a plain value == null test. In WordAdapter's filtering, searchText has already been normalised from null to "", so the ternary and the text alias are redundant, and passing searchText straight to onAfterSearchText gives the same value. I would not touch anything beyond this. A test should pin down that getPosition still returns -1 on no match and a case-insensitive substring hit otherwise. It should also check that checkBookmark still toggles, and that the search callback still receives "" when given null.